CategoricalVariable.valueIsPosible accepts some non-whole values. Anything that truncates to 0, such as 0.5 or -0.5, passes as if it were state 0. Any value that is not an exact whole state index from 0 to n-1 should be rejected, so bad data cannot be silently mapped to a state.

Right now valueIsPosible truncates the Double to an int and checks wholeness with value / intValue == 1. That check is skipped when the truncation is 0, to avoid dividing by zero. So 0.5 and -0.5 both reach the range check as 0 and are accepted. NaN also truncates to 0 and slips through the same way. The division trick is indirect anyway. Comparing the value directly with its truncation, value == intValue, needs no special case for 0. It rejects every fractional value, and it rejects NaN, since NaN never compares equal.

I keep the range check as it is: intValue >= 0 and intValue < the number of states. This means 0.0, 3.0 and n-1 still pass, and n and -1.0 still fail. Callers that treat NaN as a missing value probably need a look, because NaN is now reported as not possible. A test should pin down that 0.5, -0.5, 2.5 and NaN are rejected, and that 0.0 and n-1 are accepted.